The Meitu screen lists designs (套图) and photos (单图) oldest first when online (301, 302, …) but newest first when it falls back to stored data offline (312, 311, …). The same grid shows a different order depending on the network, and the browsers step through designs in whatever order the grid has. Both tabs and every filter should show the newest items first, online and offline alike. When offline and reaching the end of a page, the next page should come from the stored items in that same order, with no item shown twice.

Today the online first page on 套图 is 301 through 312, and scrolling to the end appends 313 and 314. The 单图 tab is the same, 401 upward, and filtered lists keep ascending order too: row 1 gives 301 302 303 310 311 312. After a restart with the server stopped, the stored grid comes back descending: 312 down to 301, and 412 down to 401. So the online path and the stored path disagree on order, and the existing tests pin down both behaviours.

The fix I want is one order everywhere: newest first, by descending id. The offline path already lists newest first, so I will bring the online listing in line with it rather than change the offline one. The online first page then becomes 314 down to 303, the next page 302 and 301, and filters follow suit: row 1 becomes 312 311 310 303 302 301, and with style 1 it becomes 310 301. Where exactly the order is set, on the server's query or in how the client builds its list, still needs a look. Whichever side it is, the ordering has to be the one the stored data is read back in. Otherwise the offline grid's first page, which I now expect to equal the online first page (314 down to 303, and 414 down to 403 on 单图), will drift again.

The offline next page is the subtle case. When the browser or grid asks for more while offline, the app reads the stored photos. If that read uses a different order or offset than the server, the second page can repeat items already shown or skip others. With 14 stored photos and 12 on the first page, the next page should be exactly 402 and 401. A test should open the 12th photo offline, swipe to trigger the next page, see 13/14, and find the grid holding all fourteen ids, each once, in descending order.

The design browser moves between designs in grid order, so many browser tests shift meaning. Tests that went from 301 forward to 302 now filter by row 1 and tap the tile at index 4, which is 302 under the new order. Swiping through its two images then reaches 301, which is the next design in that list. The load-more test taps tile 10, now 304. Swiping back reaches 305. Swiping forward passes 304, 303, 302 and 301, and three more swipes past 301's three images should show 314, the first design in the grid. On back, the grid should have 14 items and be positioned at index 0. Reopening at index 1 should give 313.

Other expectations change only by the new order. The photo browser returning at index 13 now means photo 401. The designer check on 301 ("1/3 张设计", 首席设计师) still holds, and it is reached from 302 by swiping forward instead of starting on it. The offline-cache test must store 302 and 301 by visiting them from the filtered list, since they are no longer on the first tiles.

So the tests should pin the descending order on both tabs, across filters, across the page boundary, and offline. They should pin equality between the online first page and the stored first page, and that the offline next page has no repeats. They should also pin that the browsers move through designs in the grid's order.